The log list code in the ct.loglist package imports its result and failure types, such as SignatureVerificationResult, RawLogListJsonTooBig and LogListSignatureFailedLoading, from a com.belvevia.certificatetransparency package. Those types are expected under com.appmattus.certificatetransparency.internal.loglist, so the imports should point there and the code should compile. The type names and the behaviour of LogListTransformer and the signature verifier must not change. Only the package the imports resolve to should differ.

Right now LogListTransformer imports ten types from com.belvevia.certificatetransparency.internal.loglist. These are the raw and parsed failure variants for the JSON and the signature, SignatureVerificationResult, and SignatureVerificationFailed. The signature verifier file does the same for LogListPublicKey and SignatureVerificationResult. The types are expected to resolve under com.appmattus.certificatetransparency.internal.loglist, so the root prefix is the problem. Every simple name is already right, and the last segment, internal.loglist, is already right too.

The narrowest fix is to change the prefix from com.belvevia to com.appmattus on each import and leave the class names alone. I could use typealiases or a shim package to keep the old path alive. I would rather not, because it leaves two names for the same types and hides where they really live. I also won't use wildcard imports, because the explicit list makes it clear which result types the transformer depends on. The imports of app.garmeza.RawLogListResult and ServerValidation come from a different root, so they stay as they are.

Other files probably reference the old prefix too, so I need to search the whole project for com.belvevia and update every hit. That includes tests and any fully qualified names outside import lines, where a miss fails only at compile time or, through reflection, at runtime. A test should build LogListTransformer with its default SignatureVerifier and check that a failing signature still gives the same SignatureVerificationFailed and loading-failure results. This shows that only the import paths changed and no behaviour did.